The bulletins use case no longer lines up with the surrounding models. The odds-bulletin conversion has been renamed, the bet's attached live score field has a new name, and the configured bet-save period is now a whole number of days of a different type. The use case must again build the bulletin flow with live scores on bets and purge expired bulletins as before.

Right now `BulletinsUseCase` maps stored odds bulletins with `toDomain()` in two places: once in `getBulletinsFlow`, and once in the purge path that checks `mustBeDeleted()`. It then combines them with `livescoreUseCase.getLiveScoreFlow()` and copies each bet with `resultedScore` set to the live score whose `eventId` matches the bet's. A loto-bulletin `toDomain()` is now being added alongside. The odds conversion has been renamed, probably so the two converters read distinctly. So I call the renamed odds mapper in both places rather than keep a second, loosely matching name. The bet property is now `livescore`, so the copy sets that instead. The value is still whatever `find` returns, which is null when no live score exists for the event. That is the right outcome for bets not yet being played.

`configurationUseCase.betSaveDays` is apparently no longer a `Long`. `TimeUnit.DAYS.toMillis` takes a `Long`, and Kotlin won't widen implicitly, so I convert with `toLong()` before the call. Doing the conversion first keeps the millisecond multiplication in long arithmetic. Expiry logic stays as it is: a null `validUntil` never expires, and otherwise a bulletin is expired only when now is strictly greater than `validUntil` plus the grace period. A test should pin that boundary with `betSaveDays` = 7, where the grace is 604,800,000 ms. It should also check that a bet gets its matching live score and that an unmatched bet gets null.